The custom keyboard edit text crashes with a ClassCastException when its context is not an Activity, for example a ContextThemeWrapper or an application context. It also stops working after it is detached and reattached, as in a RecyclerView or with fragment view recreation, because its popup keyboard is gone for good. It should work in any host context and survive detach/reattach cycles.

Today onAttachedToWindow casts getContext() to Activity to reach the window's decor view, and hideSysInput does the same cast to set SOFT_INPUT_STATE_ALWAYS_HIDDEN. Any non-Activity context makes both casts throw. Unwrapping ContextWrapper chains to find an Activity would fix the common wrapper case, but it still fails for contexts with no Activity underneath. Once the view is attached, getRootView() already gives the top of the hosting window's hierarchy, which is the decor view in the normal Activity case, so I use that instead. For the soft-input mode, the call only makes sense on an Activity window, so I guard it with an instanceof check and skip it otherwise. The reflection-based fallback after it still runs either way.

The second problem is in onDetachedFromWindow. It nulls mKeyboardWindow, mKeyboardView and mKeyboard, yet those are only built in the constructor, so a later attach leaves the view unusable and probably leads to NPEs. I keep hideKeyboard() so the popup is dismissed, and clear only mDecorView, which the next attach sets again. Tests should cover inflating the view with a ContextThemeWrapper without a crash, and showing the keyboard after detach then reattach.